getLicensingReportSummary in the licensing service builds a date formatter that is never assigned or used, so it sits there as dead code. Its pattern also looks like a date format, but it uses week-year and an odd fraction length. Clean it out so the method only holds work that matters, and nobody copies the misleading pattern.

Right now getLicensingReportSummary opens by constructing a SimpleDateFormat with the pattern "YYYY-MM-dd HH:mm:ss.SSSS" and discards the result. Nothing reads it. The real date handling comes right after: a Calendar set to UTC with its time fields cleared, so msStart and msEnd land on UTC midnights. The dead expression does nothing except pay for building a formatter and invite someone to reuse it. That pattern uses YYYY, the week-based year, which gives the wrong year around New Year, and SSSS, which pads milliseconds to four digits.

I could fix the pattern and keep it, but nothing needs formatting here, so deleting it is cleaner. Once it goes, the java.text.SimpleDateFormat import is unused in this file and goes too. The method does the same work afterwards, so the existing tests on the UTC start and end bounds should keep passing unchanged. No new test is needed.